Our data binding classes for the edit phone number or email screen, password reset, reset password and the tariff and electricity price inputs each rely on a home-grown text binding helper. The helpers sit in different packages and do not even agree on method names; this screen reads text through a differently named call than the others. I want every text field and label in these bindings to use the standard androidx data binding text adapter, so two-way text binding behaves the same everywhere and we stop maintaining our own copies.

Right now this binding imports TextBindingAdapter from the textbinding package. The inverse listener, inputTextWatcher, reads the field with TextBindingAdapter.getText(inputField) and, when a view model is set, pushes the text back into it; otherwise the typed text is dropped. On a full rebind (the 0x20 flag) it attaches the watcher with null before, on and after callbacks. Under 0x38 it pushes the view model's input into inputField, and under 0x32 it puts viewModelTextGet into helperText. The other bindings import a class of the same name from textbinding, bindingadapters or adapters and call getTextString, so there are at least three look-alike helpers with slightly different APIs. That split is the real problem.

Rather than consolidating into one in-house helper, I am switching to androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already provides. Its setText, setTextWatcher and getTextString cover every call these classes make. In this file, getText becomes getTextString. Everything else keeps its signature, so the dirty-flag blocks, the null arguments to setTextWatcher and the null-view-model guard stay as they are. One thing I want to keep an eye on: here the watcher is attached in the 0x20 block, which comes before the 0x38 setText block, so on the first bind the initial value can go through the listener. I expect the library's setText to skip text that already matches, but that deserves a check. Null values for inputField and helperText also need to work.

The same import swap applies to PasswordResetBinding3, ResetPasswordBinding2, ElectricityPriceBinding and TariffInputBinding. After that, the old helper classes can probably be deleted once I confirm nothing else uses them. A test should confirm three things: typing into inputField updates the view model's input, a change to the view model's input updates the field, and helperText shows the view model's text, including when the value is null.